When the main screen is closed while network requests are still pending, the late answers still run UI code against views that have already been released. Two places are affected. The Subscription tab's group list can come back after the screen is gone, and it then tries to stop the refresh indicator and fill the adapter. The Home tab's category config, when no categories are cached yet, arrives and builds the pager. Either can crash or misbehave. Responses that arrive after the screen is destroyed should leave the views alone. Data that is worth keeping, such as the cached categories, should still be stored.

Today SubscriptionFragment asks for its groups through mHttpUtils.get on the 5f2828cf4d451 endpoint. Its onError calls mSwipeRecyclerView.finishRefresh(). Its onSuccess parses the groups into subscriptionList, hands them to mSubscriptionAdapter and calls notifyDataSetChanged. HomepageFragment.loadData reads the cached categories first. If the cache is empty it fetches the config, writes categories and departments through ConfigsManager, assigns mList and calls initViewPager. Neither callback checks whether the fragment still has a view, so a slow answer that arrives after MainActivity is destroyed touches released widgets.

The fragments already keep an isActive flag that goes false once their view is gone. So the simplest fix is to return early from these callbacks when isActive is false. A different route would be to cancel the pending requests when the view is destroyed, perhaps through OkGo's tags. I'd rather not, because the Home config response is still useful after the screen closes. It fills the category and department cache that the next launch reads. So in HomepageFragment I place the guard after the two ConfigsManager writes and before mList and initViewPager are touched. In SubscriptionFragment nothing is worth keeping once the view is gone, so both onError and onSuccess return at the top. That also means subscriptionList stays unassigned. I'll update the comment in loadData so it says the pager is built only while the view is still there.

There are some edge cases. onError needs the guard as much as onSuccess does, because finishRefresh is just as much a view call. The Home path only matters when no categories are cached. With a warm cache the pager is built at once and no request is in flight. Other callbacks in these fragments probably have the same pattern and still need a look. This task is about the two that a tab switch leaves in flight.

For the test in SubscriptionTabTest, I wrap OkGo's client with an interceptor. It holds the two requests, 5eda14546fc88 for the Home config and 5f2828cf4d451 for the groups, on a CountDownLatch. I record each held path in a concurrent set so the test can wait until both are actually parked. The test marks privacy as agreed, so that MainActivity starts normally. It builds the activity with Robolectric and clicks mTabs.get(3) to load the Subscription tab. Then it waits for both requests to be held, drives pause, stop and destroy, and releases the latch.

After requestsDone, the assertion is that the SubscriptionFragment in mFragments.get(3) still has a null subscriptionList. That proves the late answer was dropped. Without the guard, the Home callback would run initViewPager on a dead view, and the subscription callback would assign the list. So the test fails on the old code and passes with the guards in place. I need to import app, requestsDone, ConfigsManager, OkGo, OkHttpClient and the concurrency types.